When a game starts and auto-login succeeds, asking for the role page from the auto-login screen crashes. Only the SDK page container works as the context today. After auto-login the player should get a single login callback, then see the role page over the index page. Back should close it.

Right now showRoleView sets the platform login type to 10004 and then casts its context to PageContainer. That works when it is called from inside the SDK pages. After auto-login the context is AotuActivity, so the cast throws. I'll keep the direct add when the context is a PageContainer. For any other context I'll start a PageContainer and let its StackFragment read mode 10004 and put the SHOWROLE page on top of INDEX. That is the same way 10003 now puts BIND over INDEX. I won't open the role page as the first page in place of INDEX, because Back then has no index page to return to.

The test extends the existing LoginPagesTest flow. It runs a second login through GuestAndThirdPartyTest.login and follows AotuActivity into the new PageContainer. It checks there are exactly two login callbacks and that the second code is "1000". It checks that SHOWROLE is visible and shows "Welcome back, Hero". Then it presses Back and asserts the container is finishing, with no extra callback.